In EscenaJuego, game states are still written as bare numbers. The scene's initial state is 0, and the world's states are checked against 1 and 2. Meanwhile the rest of the game is moving to named state constants. These literals should be replaced by the named states so that they cannot silently drift if the world's state values change.

In EscenaJuego the constructor sets estado to 0, and the comment next to it says the scene is ready to start. In the update step the scene compares juego.estado to 1 to switch to ESTADO_FIN, and to 2 to switch to ESTADO_PASA. The scene already uses named constants for its own later states, so these are the last numeric state checks in this part of the scene. They also hard-code MundoJuego's internal numbering. MundoJuego already sets estado to ESTADO_FIN_JUEGO by name and has ESTADO_GANA, so the checks should reference MundoJuego.ESTADO_FIN_JUEGO and MundoJuego.ESTADO_GANA. The initial value should use the scene's own ESTADO_LISTO.

I'm assuming ESTADO_LISTO is, or will be, declared with value 0 in the scene or its base class. That still needs a check, along with the values of the MundoJuego constants, so behaviour stays the same. Related code also loses its literals: Cerdo, Moneda and the velocity values in MundoJuego. A quick test should confirm that dying leads to the end screen and that winning advances the level, the same as before.